The comment in DeviceAdapter that explains the three display states of a device row breaks its lines awkwardly, so "Edit" dangles at the end of one line and the sentence carries over. Reflow it so each state reads on its own and the comment is easier to scan.

In getView, the comment above the visibility branching lists three states: in normal mode an online or remote-online device shows the switch, edit mode hides the switch area, and in normal mode any other device shows status text. Right now the word "Edit" sits at the end of the first line, and its sentence continues on the next. A reader scanning the block can easily take the first line as the whole rule for normal mode and misread the second. I only move "Edit" down so that the sentence about edit mode starts its own line. The wording stays the same.

This touches nothing but the comment. The condition that tests isOnline, isRemoteOnline and checkBoxHidden is unchanged, and so are the visibility calls for checkBox, dragHandle, onlineSwitch and switchButton. I don't reword the comment or reorder the states, because the text already matches the branching and a rewrite would add review effort for no gain. Behaviour doesn't change, so no test is needed; compiling the adapter is enough.